The change-password settings screen's view binding is hard to follow and probably does not build against the binding library's helper API. Field lookups go through helpers named only `b` and `c`, whose meaning is unclear from the call site. The activity's `@BindView` annotations carry no view ids, and its error logging calls `Timber.c`. I want the screen to bind its edit texts, visibility icons, error views and save button through the library's documented, readable helpers, with the ids stated on the annotations. Failures should be logged at error level, so the screen builds and behaves predictably.

Right now the binding constructor resolves most fields with `Utils.b(source, id, description, Class)`. For the two views that also carry listeners, it first gets the view with `Utils.findRequiredView` and then narrows it with `Utils.c(view, id, description, Class)`. Those are the check-edit-text with its `TextWatcher` and the save button with its debounced click. `errorLayout` already uses `findRequiredView`, because it is a plain `View`. So the file mixes readable helper names with two whose purpose I can only infer from the argument shapes. From the arguments, `b` looks like a find-and-cast and `c` like a cast of an already-found view. I don't want a reader to have to guess that, and probably the helper class doesn't expose those names at all.

The fix is to use the names the helper API uses for those two jobs. Every `b` call becomes `findRequiredViewAsType` and every `c` call becomes `castView`, with the same arguments: the same ids, description strings and target classes. I'm not restructuring the binding. I could fold the listener views into single `findRequiredViewAsType` calls, but `newPasswordCheckView` and `saveButtonView` need the raw `View` kept for unbinding and listener removal. The existing find-then-cast shape already does that, and the combined description string on `findRequiredView` still names both the field and the handler for missing-id errors.

The activity must match. Each `@BindView` there is bare, so I'll give each one its `R.id`: the three edit texts, three visibility image views, `saveButton`, `errorLayout` and `errorTextView`. These are the same ids the binding class looks up. In `onPasswordChangeFailed` and `onPasswordChangeException`, `Timber.c` becomes `Timber.e`, so both the message and the throwable are logged at error level. The failure path's other behaviour is left as it is. Other files in the project may use the same short helper or logging names, and they still need a look.

For edge cases, the ids and class arguments must stay paired exactly as they are. A mismatch would only show up at runtime as a cast or missing-view failure. A test should inflate the activity and check that every bound field is non-null and of the expected type. It should check that typing in the check field reaches `afterNewPasswordTextChanged` and that a click on save calls `onSaveButtonClicked` once even on a quick double tap. After unbinding, the watcher and click listener should be gone and the fields cleared.